Push vendor clients hand their device token to the application through a method and LiveData that are named as if they track the current page. This hides what the code actually does and confuses anyone reading or testing the push flow. The naming should say plainly that this is the push token.

Right now every push client (Umeng, Huawei, and probably OPPO and VIVO too) calls NutTrackerApplication.setCurrentPage with its device token. That method posts to the main looper and ignores empty values. It saves the token, marks it unsynced, and then sets pageLiveData. The observer registered in observePageChanges reacts by calling sendPendingPushMessage. So "page" here is really the push token, and even the Chinese comment says it listens for page changes. The activity stack is what actually tracks screens, which makes the misnaming worse.

I'll rename the field, the setter, its parameter and the observer setup method to talk about the push token, and update the doc comments. The behaviour stays the same. I'm not adding a separate page-tracking path, because nothing uses one. Every caller has to follow the rename: UMClient, HWClient and HWMessagingService.onNewToken, and I still need to check the other vendor clients. In PushTest, vendorClientsHandTheirTokenToTheApp should wait on pushTokenLiveData. It should confirm that VIVO's regId replaces the OPPO token.